The class that runs the activity's background coroutines (diary saving, opening a pending item, the fullscreen step, diary import and export) does not build against the rest of the app. It casts its captured values to player and diary types the activity never passes, and calls helpers with unclear names for closing streams, parsing integers, clamping ratings and validating decimals. Each coroutine should take the objects its caller really hands it: the activity, the diary list, its state holder, the media item, the current screen and a focus handle. Closing, parsing, clamping and entry matching must work as they do today.

Right now `create` and `invokeSuspend` pick a body by `label`. Each body casts `first`, `second` and `third` to whatever type it expects. Case 0 treats them as a `DiaryRepo`, `DiaryEntries` and `WatchState`, then hands them to `SaveDiaryCoroutine` and `CoroutineStateTask`. Case 2 treats them as a `PlayerState` and a `PlayerController`, and releases the controller when the activity is fullscreen. Case 1 reads the current screen as a `Destination`, checks for a `PlayerDestination`, and compares its `id` with `playerState.id`. The activity side works with `MediaItem2`, `Screen`, `DetailRoute`, a plain `List` and `MutableState`. So these casts do not line up with what the launch sites construct, and the class either fails to compile or would fail at runtime with a class cast.

My fix is to retype every slot to what the callers really give. Case 0 gets `MainActivity`, `List` and `MutableState`, and passes them through unchanged to the two child coroutines. Those two children probably need the same retyping in their own files, so I have to check them. Case 1 invokes the lookup and gets a `MediaItem2`. It reads the screen as a `Screen` and the route as a `DetailRoute`. It compares the route's `id` with the item's `key`, so an item that is already open is not opened again. Case 2 gets a `MediaItem2`, the activity and a `FocusRequester`. In fullscreen it requests focus instead of releasing a player. The detail screen's play button takes a `FocusRequester`, so this probably means moving focus back to it. The comment about ignoring failures while releasing the player no longer fits, and I should reword it.

The remaining calls are cryptic one-letter helpers whose intent I can tell from context. `y14.w(stream, e)` sits in the close-on-error path, so it becomes `CloseableKt.closeFinally`. `hb3.s` returns a nullable `Integer` from a cell, which is `StringsKt.toIntOrNull`. `d62.q(x, 0, 10)` clamps and becomes `RangesKt.coerceIn`; the boxed rating has to be unboxed first. `gb3.l` guards `Double.parseDouble` and becomes `StringUtils.isValidFloat`. `keyLookup.g(title, year)` is really calling a two-argument function, so it becomes `invoke`. I prefer the standard library versions over new local helpers. They say what they do, and the rest of the app already uses Kotlin runtime classes.

The merge loop matches entries by `entry.key`, but `DiaryEntry` identifies records by `id`. Both the search loop and the replacement loop have to switch together. Otherwise an entry could be found by one field and replaced by the other, and that would produce duplicates.

There are edge cases to keep intact. A blank or non-numeric ten-point cell must still fall through to the five-star column. That column swaps a comma for a dot, doubles the value and rounds before clamping to 0..10. A missing year stays null, and the fallback key then ends with an empty year after the pipe. In case 1 a null pending value or a null lookup result must do nothing. The compact state is cleared only when an item is found.

Tests should cover a CSV import where a ten-point rating above 10 clamps to 10. A five-star "3,5" should become 7, and an unreadable rating should become 0. Merging an imported entry whose `id` matches an existing one should update that entry rather than add a new one. A pending item whose key equals the open `DetailRoute` id should not trigger the click action. Export should still close the output stream when a write throws.